The distribution screen's "show on map" tap stops building because the map-opening helper it calls is moving elsewhere. It should still open the map at the selected pending item's coordinates, and still show the "no location" toast when the item has none.

Right now this branch of the click listener reads the selected entry of distributionFragment.pendingItems. If its latitude is not exactly 0, it passes latitude, longitude and distributionFragment.activity to MapUtils.openMap. Otherwise it shows toast_no_location_info. The helper that opens the map is being consolidated, probably as part of the wider renaming going on with the listeners and text watchers, so TourFragment now owns openMap. The smallest faithful fix is to point this call at TourFragment.openMap with the same three arguments. Keeping a forwarding method in MapUtils would leave two entry points for one behaviour, so I would rather not.

Nothing else here changes. The latitude != 0 test still treats an item at exactly zero latitude as having no location, and selectedIndex still has to be valid or get throws. Any other callers of MapUtils.openMap need a look so they move too. A test should check that a nonzero latitude opens the map with the item's exact coordinates, and that a zero latitude shows the toast instead.